The app list binder is hard to read and maintain. Its adapter field, its constructor parameter and its helper calls use short, meaningless package and class names where the real FastAdapter and Kotlin collection types are meant. The method that fills the list also has a name that does not say it replaces the adapter's whole contents. I want the binder to name the library types and calls it actually uses and to expose a clearly named entry point for setting the apps. Behaviour must stay the same, so the code is easier to follow and lines up with the rest of the codebase, which is being cleaned up the same way.

Today the binder takes a root view, a RecyclerView and an adapter typed as `b.f.a.q.a<AppItem>`. `bindApps` builds one `AppModel` per `AppInfo` in input order and wraps each in an `AppItem`. It sizes both lists with `b.d.c.o.e_2.f(..., 10)` and hands the result to `b.f.a.r.c_2.a(adapter, list)`. The names say nothing, yet the same calls appear in sibling classes that are moving to their readable equivalents. The adapter type becomes FastAdapter's `ItemAdapter`, the sizing helper becomes `CollectionsKt.collectionSizeOrDefault`, and the final call becomes `FastAdapterDiffUtil.INSTANCE.set`.

I am swapping the references rather than writing plain Java sizing or calling `setNewList` on the adapter. The goal is clearer names with unchanged behaviour, and the diff utility probably computes minimal updates instead of resetting the list. I am also renaming `bindApps` to `setApps`, because it replaces the adapter's contents rather than appending to them. The two passes, the input order and the empty-input case (an adapter left holding an empty list) all stay as they are.

The field and constructor parameter change type together, so every caller that builds an `AppListBinder` or calls `bindApps` still needs a look and an update. Those callers probably already build an `ItemAdapter`. A test should check that the adapter ends up with exactly one item per app, in input order, and with installed apps marked. It should also check that an empty list clears the adapter.